The coloring screen's helper classes (the matrix info, the content info and the shared base helpers) are moving to idiomatic Kotlin. They now expose values such as the first rect, the initial bitmap size and the pad flag as properties, and offer dp, sp and matrix-scale helpers as extension properties. The main coloring view still calls the old getter- and setter-style members, so it no longer builds against the reworked helpers. The view should work with the new API and behave exactly as before: same matrix setup, same rects passed to listeners, and the same highlight behaviour.

ColoringView reads state from mMatrixInfo and mContentInfo in several places. When the second finish animation ends, it passes mMatrixInfo.getFirstRectF() to finishViewAnimEnd, and resultStartFrame receives the same rect. In paintDataLoading it runs on Dispatchers.IO, assigns mColorData, calls setDevicePad on both info objects, and then builds mInitRunnable. That runnable calls matrixInit with getInitBitmapWidth() and getInitBitmapHeight(), plus yOffset and padding. Those members now exist as properties, so I switch every call site to plain property reads (firstRectF, initBitmapWidth, initBitmapHeight) and turn the pad calls into property assignments on devicePad.

The order inside paintDataLoading has to stay the same. The existing comment says the colour data and pad flag are set before the runnable exists, so the width and height already reflect the new data when matrixInit reads them. I keep both assignments ahead of the Runnable and only reword the comment so it names the properties instead of the old getters. Nothing else in the coroutine flow or the delays changes.

startHintAreaShow forwards its blocks to layoutHighlight.paintHighlightBitmap, which in the reworked API probably takes a MutableList<ColorBlock>. I change the parameter type to match rather than copying the list with toMutableList(), because a copy would hide any mutation the highlight layer relies on. Every caller of startHintAreaShow still needs a look to confirm it passes a mutable list. The sibling views (SpreadAnimView, FillColorView, BgInfoView) are moving to the dp and matrixScaleX extensions at the same time. A test should check that matrixInit receives the width and height derived from the new devicePad, and that both listener callbacks get the same rect instance they got before.